The short-form helpers for adding body rows and head rows in the data-binding adapter accept a missing or null bind callback. Rows added this way are never filled in, and the optional callback makes overload choice murky. These shortcuts should always require a real callback, so rows are always bound and the calls are unambiguous.

The shortcut `bindData(layout, bind, vararg items)` types `bind` as a nullable function that defaults to null. `bindHead(layout, bind, vararg items)` also takes a nullable `bind`. Both pass it on as `onBind` to the full overloads, with `onCreate = null`. So a caller can leave out the callback, or pass null, and get rows that are created but never populated. Because `bind` comes before a vararg of generic `T` and has a default, a call with only data probably invites the wrong overload or an awkward type inference. Since these shortcuts exist only to attach a bind step, I'm making `bind` a non-null function type in both and dropping the default. The other ways of binding stay as they are.

Any caller that passes null or omits the callback breaks at compile time and needs updating, probably in other files. I still need to check whether the full overloads' `onBind` stays nullable for their own use. A test should check that each shortcut calls the callback once per item, with the right position and data.